The registration screen's phone and birth-date fields misbehave. Sometimes the phone number formatter gives nothing back, and the field should keep what the user typed instead of losing it. In the birth-date field, the user cannot delete the automatically inserted slash on some keyboards, notably soft keyboards that do not send a delete key event. The slash comes straight back. Users should be able to edit both fields normally and correct mistakes.

In the phone watcher, the result of PhoneNumberUtils.formatNumber goes straight into setText, and formatNumber can return null for input it cannot format. Falling back to s.toString() when it does keeps the typed text in the field. The related phone screen needs the same fallback.

The birth field relies on an OnKeyListener that sets deleteFlag on KEYCODE_DEL. Two things go wrong. The listener fires on both ACTION_DOWN and ACTION_UP, so one press is handled twice and the flag handling gets out of step. I'll require ACTION_DOWN, and do the same in the other birth-field screens. The bigger cause is that many soft keyboards never send key events, so deleteFlag stays 0. Deleting the slash from "1990/" then leaves length 4, and the slash is re-added. I could try to detect deletion through beforeTextChanged. But onTextChanged already receives before and count, and a shrinking edit has count < before. So I'll run the slash step only when deleteFlag is 0 and count >= before. That covers hardware and soft deletes in one condition and leaves the existing flag-clearing path in place. The sibling join-verify screen gets the same condition.

Tests should cover three cases. A soft-keyboard delete from "1990/" must leave "1990". Typing the fourth digit must still add the slash. Input that formatNumber rejects must stay visible in the phone field.